The commit-content path in CommitContentConnection currently builds an in-house content info object and hands it to a home-grown helper to deliver it to the receiving view. We want this path on the standard AndroidX content-receiving mechanism, so that content committed by an input method reaches receivers the same way as other routes. It should keep the rule that a fully consumed commit reports as handled.

Today CommitContentConnection takes the InputContentInfo from the preview holder and fills a ContentInfoBuilder with the link URI and extras. It builds an app-level ContentInfo and passes it to ContentInfoHelper.performReceiveContent on the callback's receiver cast to View. A null result means the receiver took everything, and the method returns true. The custom types are the problem: they run parallel to AndroidX's ContentInfoCompat and ViewCompat.performReceiveContent. So receivers registered through the standard listener probably never see this content, or each route needs its own adapter.

I'll keep the builder abstraction and have build() return ContentInfoCompat. Then I call ViewCompat.performReceiveContent, which also returns null when everything is consumed, so the true-on-null check keeps its meaning. That means ContentInfoBuilder and ContentInfoBuilderImpl must change their return type. Any other callers of ContentInfo or ContentInfoHelper still need a look. A test should check that full consumption returns true and that leftover content still falls through to the wrapped connection.